Several device tests repeat the same teardown and the same launcher-intent boilerplate. Each closes the host, closes the doorbell device if one ran, and resets the app's network state by hand. Each also builds the launch intent from the package manager itself. The copies can drift apart and leak state between tests. Every test should start and tear down the app in one shared, consistent way.

In DeviceManageTest, setUp builds the launcher intent from app.getPackageManager().getLaunchIntentForPackage and passes it to host.launch. tearDown calls host.close(), closes the DoorbellDevice when it is non-null, and sets MyApplication.networkState back to NetworkType.Null. DoorbellAddTest has the same teardown body. WelcomActivityTest and AppStart repeat the launcher-intent construction. If one copy forgets the network reset, state probably bleeds into the next test, because the reset is on a static field.

The doorbell network helpers already live in DeviceHost, so the teardown fits there as a static close(host, device), and the network reset travels with it. AppHost gets a launchApp() in place of the generic launch(Intent), since every caller passes the launcher intent. That lets me drop the NetworkType import here, and MyApplication too if nothing else here uses it. I keep the null check on device inside the helper so tests that never start a doorbell still tear down cleanly. The tests should still show MainActivity after launch and find devices saved, with no change in behaviour.